Click listeners in the view binders have numbered names like CommitOrderClickListener1 and CommitOrderClickListener2. These names say nothing about which view each one serves. Readers have to trace the resource IDs to learn that one is the reduce button and the other the add button. Rename them after the view they handle. Behaviour must stay exactly the same.

The binder for CommitOrderActivity attaches three listeners, all of which forward to onClick1. CommitOrderClickListener1 goes on iv_reduce, CommitOrderClickListener2 on iv_add, and CommitOrderClickListener on tv_commit. The numeric suffixes come from binding order, not from meaning, so anyone reading the listeners or a stack trace has to cross-reference IDs. I'm renaming the first two to CommitOrderReduceClickListener and CommitOrderAddClickListener. The same pattern runs through sibling binders such as CourseOrderInfo, which gets Pay, School, Call and Course listeners, so this fits a wider cleanup.

The new classes keep the same shape: they extend DebouncingOnClickListener, take the binder and activity, and call activity.onClick1(view). Debouncing and dispatch therefore don't change, and onClick1 still branches on the view. I'm leaving tv_commit's CommitOrderClickListener alone here. The old numbered classes need deleting, and any other references to them need checking so nothing dangles. A test should click iv_reduce, iv_add and tv_commit and confirm that each still reaches onClick1 with the right view.